GCS links only accept a JSON credentials blob today. Users running on Google infrastructure cannot ask a link to use application default credentials, and they cannot point a link at a custom GCS endpoint, such as an emulator or private endpoint. The link API should accept both settings as optional parameters.

The GCS parameter group in CbMetadataConstants defines only JSON_CREDENTIALS_PARAM. It has no required parameters, and its optional set is just jsonCredentials plus KEY_DATAVERSE. knownParameters is built from those two arrays, so any other key on a GCS link is probably rejected as unknown before validation runs. The link validator already checks GCS.APPLICATION_DEFAULT_CREDENTIALS, so the constant has to exist. GCSLinkDetails also needs to bind applicationDefaultCredentials and endpoint. I add APPLICATION_DEFAULT_CREDENTIALS and ENDPOINT as Parameters and put them in OPTIONAL_PARAMETERS, which updates knownParameters automatically. Neither becomes required, because a link can use either credential style.

SENSITIVE_PARAMETERS stays as jsonCredentials only. The new values are a flag and a URL, not secrets. A test should check three things. A link with applicationDefaultCredentials="true" and no jsonCredentials is accepted. A value other than "true" fails with INVALID_REQ_PARAM_VAL. Supplying both credential styles is still rejected. I also need to check that the servlet's per-type parameter lookups pick up the new optional names.